The Google ad initializer and the DFP banner and interstitial adapters do not build against the public Google Mobile Ads API. SDK startup and the app mute and volume settings go through an internal SDK class that is not part of the supported API. The bidding callbacks and loader-list handoff use unclear member names (`q`, `bd`) that do not match what the adapters now expose. The wanted outcome is for initialization, mute and volume control, and delivering bid results or errors to each adapter type to go only through supported SDK calls and readable adapter members, with no change in behaviour.

Today the initializer starts the SDK on the work handler by calling `zzmb.zziv().zza(context, appId, null)` inside a Firebase trace, which always ends in a `finally` block. It then sets `initialized = true` and applies the stored mute state through `zzmb.zziv().setAppMuted` and `setAppVolume`. `setMuted` takes the class lock, touches the SDK only when `isReady()` and the value actually differs, and always stores the new value. The bidding path builds a callback that sends either an error or a list of ads back to the adapter through an overloaded `q(...)`. It then hands the loader list to the adapter through a field also named `q`, and logs the result of `bd()`.

The trouble is that the SDK entry point sits in an internal SDK package rather than the public API, and the adapters are moving onto the public Google types: `PublisherAdView`, `PublisherInterstitialAd`, `AdListener` and `AdRequest`. Their members now read `loaders`/`hasLoaders()` on the interstitial side and `adapters`/`hasAdapters()` on the banner side. An internal class like this can be renamed or dropped in any SDK update, and the single-letter members give readers no clue what they do. Both need to go.

I'll use `MobileAds.initialize(context, appId)`, `MobileAds.setAppMuted` and `MobileAds.setAppVolume`, the supported static equivalents, and leave the calling structure alone. One option would be to keep a thin wrapper around the SDK, but the adapters are dropping their own wrapper types in favour of the Google ones, so a new indirection here would just be undone elsewhere. For the callbacks I'll split the overload into `onError(err)` and `onAdsReady(ads)`. The comment says `err` may be null when `ads` is null, so `onError` has to accept a null argument. I should check that the adapters' new methods do, and that the two names don't overlap the way `q(err)` and `q(ads)` did.

Several things must stay exactly as they are. `initialized` still flips before the mute state is applied. The init path still sets muted before volume, while `setMuted` still sets volume before muted. The `finally` that ends the trace stays. The throwable handler that logs "init exception" is untouched. The loader list is still assigned even when empty, for example when "biddingIds" is missing, so `hasLoaders()`/`hasAdapters()` has to cope with an empty list, and probably with a null one before assignment. I still need to look at the whole project for other callers of `q`, `bd()` or `zzmb`, since further files change in step with this one.

A test should pin down a few things. After initialization the SDK receives the stored mute value and a volume of 0.0 when muted or 1.0 when not. `setMuted` before the SDK is ready only records the value, and a repeat of the same value makes no SDK call. A bidding callback with an error, or with null ads, reaches `onError` on the right adapter type, and a successful one reaches `onAdsReady`. An empty loader list is still assigned, and the logged has-loaders check reflects that.